In ConfigUtils, several local variables and parameters have names that mislead the reader. The ServiceHolder overload of saveConfig calls its argument `o`, the same name the Object overload uses for the handle it reflects over. In both the save and load paths, the Configure annotation read from each field is held in a variable called `path`, although it carries keys, reloadable and comment data as well as the path. The names should be made accurate so the reflection code reads correctly. Behaviour must not change.

Today saveConfig(CommentedConfigurationNode, ServiceHolder) takes a holder named `o`, checks getConfig().injectConfig() and hands off to the Object overload with getHandle(). That overload also names its parameter `o`, so the two overloads use one name for different things. Inside the field loops, in saveConfig and in the loading method that filters on reloadable, the Configure annotation is stored as `path`. The code then calls path.keys(), path.value() and getComment(path). `path.value()` reads as if the annotation were a string. The value string is actually split on dots into a node path.

I plan a pure rename. The holder parameter becomes `holder`, and every local `path` holding a Configure becomes `configure`, after its type. I considered pulling value().split("\\.") into a helper, since the same expression appears in both loops and in the node lookup at the top of the class. That would be a separate refactor. It also touches shared logic, so I am leaving it for now. Other utility classes are getting similar cleanups, such as fixing the misspelled `taret` in JsonUtils, but each file stands on its own.

Nothing outside the method bodies changes. Method signatures keep the same parameter types, and Java callers never bind to parameter names, so no call sites need edits. The control flow stays as it is. The keys() early return in save stays, the null and virtual-node checks in load stay, and so does the keys-versus-value choice. Existing tests for saving and loading configs should pass untouched. A useful check is that a reload still touches only reloadable fields and that keys fields are still skipped on save.